In the edit-profile account rows, two things are wrong. Tapping a row twice quickly runs its action twice, because the second tap lands while the first tap's grow-and-shrink feedback is still playing. Also, a row that shows an action button hides its value text, so a bound phone's masked number disappears once the row offers an action. Each tap should run the row's action only once until it is done, and the value should stay visible next to the action button.

Today AccountRow's clickable handler plays the click sound, sets clickFeedbackActive, and launches a coroutine on feedbackScope. That coroutine waits CLICK_FEEDBACK_GROW_MS, clears the feedback, waits CLICK_FEEDBACK_TAIL_MS, and only then runs the action. Nothing stops a second tap during that wait from launching another coroutine, so a double tap runs the action twice, which could open a page twice or start a second bind flow. The layout is an either/or. When actionText is null the row shows valueText, and otherwise it shows only the outlined action Box, so a bound phone row with an action loses its masked number.

For the tap I keep the launched Job in remembered state and return early from the click lambda while that Job is still active. Simply disabling the clickable or debouncing by time would need extra state tied to the animation lengths. Holding the Job gates the action exactly as long as the pending delays last, and once it completes the row accepts taps again. The early return comes before playClick, so a swallowed tap gives no sound and does not set clickFeedbackActive, which matches the action not running. The Job needs kotlinx.coroutines.Job imported.

For the layout I always draw valueText, and when actionText is present I add the action Box after it, with a start padding of 8 × ui dp so the two don't touch. Rows without an action look as before. Rows with an action now show the value too, and the empty-string case probably still needs a look at the call sites. A test should tap a row twice within the feedback delay and assert the action runs once. It should also check that a row with both a value and an action shows both texts.